The first cell of each row in a table definition holds the flat position of that cell in the argument list, not the row number. With colcount 3, rows hold 0, 3 and 6 where 0, 1 and 2 are expected. Rows should be numbered consecutively so lookups by row index work.

In WCmdTabDefine the loop over args treats every position where i % nbcols == 0 as the start of a row and adds new CvtFloat(i) there instead of an evaluated value. All other positions go through the FormatLogicals evaluation path. Because i is the flat index, the stored key grows by nbcols per row, and the existing comment says as much: positions 0, 3 and 6 get 0, 3 and 6. Anything that treats that first cell as a row number gets the wrong value for every row after the first.

The fix is to store i / nbcols. Integer division is exact at those positions, since i is a multiple of nbcols there. I also update the comment to show 0, 1 and 2. The zero-colcount ArithmeticException noted in the comments is a separate issue and I leave it alone. A test should define a table with colcount 3 and several rows, then check that the first cells read 0, 1, 2 and that the other cells still hold their evaluated values. Readers of this first cell elsewhere probably expect row indices, but that still needs a look.